On the store's "more comments" screen, the comment list and its page counter are changed from background work while the screen's main thread also reads and updates them. If a pull-to-refresh and a load-more overlap, the list the screen holds can be swapped underneath the adapter, and the page number can end up wrong, so later loads may ask for the wrong page. Refresh and load-more should stay consistent with each other, with the visible list only replaced once a load has finished.

Right now the refresh task's doInBackground resets page to 1 and assigns the service result straight into mListAll. onPostExecute then checks mListAll and builds a new adapter. The load-more task advances page in doInBackground, fetches _list, and only in onPostExecute steps page back if the result was empty. So mListAll is rewritten off the main thread while main-thread code may be using it. The page rollback also runs on the main thread, later than the increment it undoes. If a refresh's background step sets page to 1 in between, the rollback probably drops it to 0.

For the list, I keep the fetched result in a field on the refresh task. I publish it into mListAll as the first statement of onPostExecute after the super call. Everything after that point still reads mListAll, so nothing further down needs to change. For the page, I move the rollback into doInBackground, right after the fetch, when _list.size() is 0. Then the increment and its undo happen in the same background run. AsyncTask's default serial executor probably keeps a refresh from running between them. onPostExecute keeps only the setCanLoad(false) call in the empty branch. I could add locking or a cancel-the-other-task rule instead, but that is heavier than keeping each shared field on one thread or inside one background step.

The same pattern appears in other list screens, such as MyMoney, the store list and search fragments, and OrderList. They get the same treatment so they all behave alike. A test should start a load-more that returns an empty page, trigger a refresh before it finishes, and check that page is 1, not 0, afterwards. It should also check that mListAll is replaced only after the refresh's onPostExecute has run.